The wire model's operation for releasing a wire from its current target is called normalizeBendpoints, which suggests bendpoint cleanup. Callers pair it with detachSource and attachTarget, so readers misjudge reconnect and undo code. It should carry a name that says what it does, with no change in behaviour.

In this command, execute and undo call wire.normalizeBendpoints() right after detachSource() or just before setTarget(...), in the same slot where a "detach target" step belongs. The comments around these call sites elsewhere describe the wire being detached from its old target, and the interface lists the method between detachSource() and attachTo(...). So the method probably releases the target attachment, and the name is simply wrong. That makes reconnect and undo hard to reason about, because it looks as if the target is never detached.

I will rename the interface method to detachTarget so it pairs with detachSource and attachTarget. I prefer a rename over a correctly named delegating alias, which would leave two names for one action. Every caller has to move: the other reconnect command, the generalization, activation, sequence, delete and drop commands, and the collector and dialog. The implementing classes also need their method renamed, which I still need to check. The compiler will catch any caller I miss. Behaviour should not change, so existing reconnect and undo tests should still pass, with old ends restored and no wire left attached to a stale target.